The yoka tests cover editing an existing card, but nothing checks what a new user sees once a submitted application has been approved. We need coverage that an approved applicant's card shows the prices, phone and game entries they submitted.

The existing yoka test, y8_yokaEditsTheCard, starts from a ready-made yoka built by the yoka() helper. That never exercises the path where a freshly registered user posts an application to /yokaer/reg and has it approved. So I want a test that registers a user, posts the registration form with the online and offline price ids, contact number, realm ids and two characters, and approves it through yokaApi(). Then it opens the yoka tab, waits for the "资料修改" label, taps the right image and reads the card. It should pin the offline "线下30元/小时" and online "线上10元/小时" text and the phone. The game name should be "second", so the last submitted character is probably the one displayed. That is worth fixing in the test.

The post helper lives in PersonTestBase, which YokaApplyTest probably does not extend, since it extends YokaTestBase. I could copy the helper, but moving it up into AppTest lets both hierarchies share it. I write fully qualified names there to avoid adding imports. PersonTestBase then drops its copy along with the now-unused JSONObject, HttpURLConnection, URL and StandardCharsets imports, keeping URLEncoder.